Several screen tests each hand-roll the same loop over an activity's fragment manager to find a shown dialog or fragment of a given class. We want that lookup to be one shared, typed test helper. Then each test stops copying the loop, and a fix to it lands everywhere at once.

In ShowProfileActivityTest, avatarSheet and otp each walk getSupportFragmentManager().getFragments(), check instanceof against a fixed class, cast, and return null if nothing matches. The same one-liner is repeated for OtpDialogFragment and RejectReasonDialogFragment in AccountInformationActivityTest. It also appears in WalletRequestsActivityTest's otp and in DialogsFragmentTest's inboxOf. Only the class differs between copies, so the shared test utility Session is the natural home. A generic method that takes a FragmentActivity and a Class<T> can use isInstance and cast instead of a per-type instanceof.

I keep the per-test wrappers so their call sites stay untouched, and make each one delegate. The behaviour has to stay identical: the first matching fragment in getFragments() order, or null if none. Once the loop is gone, this file no longer needs the androidx Fragment import, and neither does AccountInformationActivityTest. WalletRequestsActivityTest still keeps that import because its dismiss helper takes a Fragment. Existing tests that open and close these dialogs already cover the change.